Parameter names across the reactive observer and logging code are terse placeholders such as `th` and `str`. They say nothing about what the values are. Readers and IDE hints should show descriptive names like `error`, `message` and `cause` consistently, with no change in behavior.

In SingleDoOnSuccess the inner observer's onError takes `th` and forwards it downstream. The onSuccess path calls the consumer inside a try block. Its catch also names the caught value `th`, passes it to FatalErrors.throwIfFatal, then forwards it to onError and returns before onSuccess. The interfaces this class implements, ResultObserver among them, are getting `error` as their parameter name. So the overriding method and the catch variable should match for readability. Java does not require parameter names to match across overrides. This is purely about consistency.

The rename is local, and the catch variable does not shadow any other variable in that method. Control flow stays the same: when the consumer throws, downstream still sees exactly one terminal event, and the fatal-error check still runs first. The same rename goes through the other observers and the logger, `str` becomes `message`, and completion handlers use `cause`. No new tests are needed. Existing tests should still pass, which confirms the behavior is unchanged.